Tiles in the turf map are built as plain image views, both for tiles loaded from an asset bitmap and for the empty placeholder tile. Every tile should be created as the map's own tile view type, so tile-specific behaviour applies uniformly to both kinds.

The tile-creation code in TurfMap has two branches. One opens an asset, decodes it with BitmapFactory using baseBitmapOptions, and puts it in a new ImageView. The other makes an ImageView holding the turf_tile_empty drawable and tags it with itile. Both instantiate the stock ImageView, so any custom tile behaviour never reaches the tiles the map actually shows.

I'll construct a TurfTile in both places. Because the local variable keeps the ImageView type, setImageBitmap, setImageDrawable and setTag stay as they are, and TurfTile probably only needs to extend ImageView and take a Context. Changing just one branch would leave empty and loaded tiles acting differently. The IOException handling in the asset branch stays unchanged. A test should check that both an asset-backed tile and an empty tile come out as TurfTile instances and still carry their image and tag.